In the degrees list, a row whose degree has no image URL shows a stale image left over from whatever row last used that recycled view. Rows without an image should show no image at all, so users don't see a picture belonging to a different degree.

Right now `convert` in `MyDegreesListAdapter` reads `item.getImg()` and only calls `GlideUtils.loadImageViewWithRoundedCorner` when the URL is non-empty. Otherwise it does nothing. The existing comment already admits the consequence: because the adapter recycles holders, `helper.ivDegrees` keeps the drawable from its previous binding. That is why an imageless degree shows someone else's image while scrolling.

The fix is to give the empty case its own branch that clears the view with `setImageDrawable(null)`, and to update the comment to match. I'm not routing the empty URL through Glide with a placeholder, because I'd have to check what the helper does with a null or empty string first. An explicit clear is simpler and has no side effects. One thing still needs a look: a Glide request started earlier on that same view might finish later and overwrite the cleared view. Whether the helper cancels such requests should be checked.

A test should bind a holder with a URL, then rebind it with an empty URL and with a null URL, and assert that `ivDegrees` has no drawable afterward.